On the share-product screen, tapping a product's share-to-WeChat button only builds the poster if the product image has already loaded by the time the mini-program code image arrives. Otherwise the user sees "正在加载图片,请稍等" and has to tap again, and stale images from an earlier product can leak into the poster. Recycled list rows also keep showing the "my" and "store" amounts and counts from whatever product was bound there before. The poster should appear from a single tap with the right product's images, and each row should show only its own figures.

Right now the click handler sets chooseItem, then fires getMiniCode and getShareImage(item, 0) in parallel. When the code image arrives, shareWxWithImage runs. If mBitmap is still null it toasts and returns, and nothing retries. When the product image lands with type 0, the callback just stores mBitmap. Because neither mBitmap nor codeImage is cleared per tap, a second tap on a different product can find the previous product's bitmap and build a poster from it. I'll clear both at the start of each tap. Then I'll have the product-image callback call shareWxWithImage when codeImage is already present, so whichever image arrives second triggers the build. I'm guarding that path with listData == chooseItem so a late load from an earlier tap doesn't fire for the wrong product. The null check inside shareWxWithImage stays as it is for when the code image wins the race, and I'll reword its comment and the click comment to match.

A test should cover both arrival orders, taps on two products in quick succession, and the type == 1 link path, which stays unchanged. One thing I can't settle from here is whether getMiniCode's result can also arrive late for an earlier item and overwrite codeImage, so that path still needs a look. Separately, in the adapter the my and store text views are only set when getMy() or getStore() is non-null. Recycled rows therefore keep old values, so I'll set those views to empty text in the else branches.